The catalogue grid on the library screen receives library titles from the server mapped as row items, but its cards expect the same card type that the discovery pages supply. The library catalogue should yield grid-ready cards, so library titles load and display in the grid just like discovery titles.

Today RepositoryMapper, for kind 1, takes a PaginatedMediaSummary, resolves each title's images against the server's current baseUrl with toMediaItem, and wraps the results in a PageResult as MediaItems. NextUpComposables.CatalogScreen and its grid probably read MediaMeta, as they do for the discovery pages the grid also shows, so the library page's items are the wrong type for the grid. The simplest fix is to append toMediaMeta to each mapped item inside the mapper. That way the page, pageSize and total fields keep their values and the image resolution still happens in one place. The alternative, converting in the screen, would make the grid treat two page shapes differently.

Anything else that consumes kind 1 pages expecting MediaItem still needs a look, since it would now get MediaMeta. A test should map a small PaginatedMediaSummary and check two things. First, that each item is a MediaMeta with its poster resolved against baseUrl. Second, that the paging numbers pass through unchanged.